The day-cell loop that draws the large month widget is hard to read because its local names mislead. The loop variable for each calendar day is called `i`, the grid coordinates are `i_x` and `j_x`, a flag named `isCurrentDate` actually tests whether the day is in the displayed month, `isWeekend` is true only for holidays and Sundays, and `datetimeFlag` holds holiday or lunar text. Please give these locals names that say what they hold, so the drawing code can be maintained safely. Rendering must stay exactly the same for every cell.

The loop walks `mDayList` with a running `index`. It takes the row from `index / 7` and the column from `index % 7`, and from those it works out the cell's `x` and `y`. Every cell gets a body line when the theme defines one. Only days in the displayed month go on to get a date colour, a today marker, the day number, an optional sticker taken from the first memo, and a list of extra strings built from memos plus a holiday name or a Korean lunar date. None of that logic is wrong. The trouble is that the names hide what each value means, and the comments are left to explain it.

The worst names are the booleans. `isCurrentDate` reads like "is today", yet it compares `getMonth()` against `currentDate`, and a few lines further down there is a real `isToday`. A reader can easily mix the two up. `isWeekend` is just as misleading: it covers `DateType.HOLIDAY` and `DateType.SUNDAY` but not Saturday, and Saturday is deliberately painted in the weekday colour. I rename them to `isCurrentMonth` and `isHoliday`. The second name matches how the flag is used, since it picks the `calendarBodyTodayImageSunday` drawable that holidays and Sundays share. The loop variable `i` is a `CalendarDate`, not an integer, so it becomes `day`. `i_x` and `j_x` become `row` and `column`, which makes the `x` and `y` formulas read directly. `todayDD` becomes `todayDrawable`. `datetimeFlag` becomes `holidayText`. That name is not perfect, because the value can also be the lunar date, but it is the secondary text shown beneath the day, and it reads far better than a "flag" that is really a string.

I am choosing pure renames over restructuring, for example over pulling the today-marker or sticker drawing into helper methods. Keeping every expression, condition and call order unchanged lets me be confident that the pixels do not move. Restructuring is worth doing separately, once the names make the code's intent clear. I also leave the `== true` comparison and the Korean comments alone, so the change stays purely about naming.

Before renaming, I need to check that `day`, `row`, `column`, `isHoliday` and `holidayText` do not clash with any other local or parameter in this method. Java would reject a clash with an enclosing local, but it would silently accept shadowing a field, and that would change meaning. I also have to catch every use of `i` inside the loop body: the month, today and type checks, the date text, the two `memoMap` lookups, the sticker `iconX` digit-length check, the memo list copy, and the holiday and lunar reads. A leftover `i` anywhere would fail to compile, so the compiler will guard against an incomplete rename.

The same cleanup is going into related widget classes, including parameter names in the providers and the draw manager. The small month widget's draw util probably has a similar day loop that could use matching names. I'll look at it so the two utilities stay consistent, but its logic does not need to change to match this file.

There is no behaviour to assert beyond "unchanged". A useful check is to render a month into a bitmap before and after, with the settings fixed, and compare the results. The month should include today on a Sunday or holiday and on a weekday, a Saturday, leading and trailing days from neighbouring months, a day with a sticker memo, and the Korean holiday locale so lunar text appears. A test like that would expose an accidental swap of `row` and `column` or a mixed-up flag.